The generated streaming adapters in app.fetch, including the ForegroundServiceAction one, extend a local JsonTypeAdapter base and read from JsonReader2. They should instead plug directly into Gson as standard type adapters, reading from Gson's own reader. Then Gson can register and call them without an extra bridging layer.

Right now ForegroundServiceActionTypeAdapter extends JsonTypeAdapter and overrides read(JsonReader2 in). It checks in.peek() against JsonTokenKind.NULL and calls in.nextNull() for a null value. I want the adapter to be a real com.google.gson.TypeAdapter with the override taking com.google.gson.stream.JsonReader. That means importing both types and changing the superclass and the read signature. The same edit has to go into every sibling adapter: InvoiceAdapter, SocketConfigTypeAdapter, CustomerVoAdapter, FailedAdapter and the rest. Otherwise the hierarchy is only half migrated. I could keep JsonTypeAdapter and wrap the reader, but that adds conversion for no gain.

Some parts still need checking. The body compares peek() with JsonTokenKind.NULL, not JsonToken.NULL, so I need to confirm that the comparison still compiles and matches against Gson's token enum. The matching write override, and the helpers AdapterProvider, ValueReader and TypeWriter, may also expect the old types. A test should round-trip a ForegroundServiceAction through Gson and check that a JSON null reads back as null.